The `app.columns` restart class that the weather screen's next-hour condition column uses is going away as part of the wider reorganisation of the UI classes. The screen must still compile after that. Recomposition must keep re-running the column with exactly the same six arguments it was first called with.

Today the composable that draws the next-hour condition ends by asking the composer for its restart scope. When one exists, it stores a `ConditionColumnRestart` built from `nextHour`, `nextHourText`, `showIcon`, `fontFamily`, `modifier` and `changed` in `scope.d`. That type is imported from `app.columns`. Other classes in this reshuffle are moving to new packages or names, for example the calendar month body and `ColorListFactory`. This reference has to follow, or the file stops compiling.

This file already imports `app.widget.picker.PickerContent` and uses it as a restart block elsewhere. I'll point the scope at `PickerContent` with the same six arguments rather than add another single-purpose class. That means `PickerContent` probably has to accept this argument shape and route it back to the condition column. The widget picker's `SelectableRow` builds it with a different six-argument set, so the constructor overloads and their dispatch still need a look. A test should force a recomposition of the next-hour column and check that it redraws with the same hour, text, icon flag and font.